Some utility and screen code no longer compiles against the current application-class and shared-helper APIs, for example the location-permission check in PermissionUtils. The location check, network check and token-expiry screen must build again and behave exactly as before.

The location check in PermissionUtils reads the application context through the `MyApplication.appContext` property. It returns false when any coarse or fine location permission is missing. Otherwise it returns true below Q, and on Q and later only if ACCESS_BACKGROUND_LOCATION is granted. The logic is fine. The problem is the accessor: MyApplication now probably exposes the context only through a `getAppContext()` function, so property syntax does not resolve. Other callers need the same fix, such as the default arguments in NetworkUtil.isNetworkAvailable and TokenExpireActivity.start. Related callers also move from getApp() to the `app` property, to the readable Configs method names, and to EventBusHelper.getDefault().

I am changing only the call, in both places, not the condition. I will not add a property alias to MyApplication, because one consistent accessor is clearer. A test should confirm that the method still returns false when a foreground permission is missing, true below Q, and that it depends on the background grant from Q on.